On the add-photo screen, tapping Done without a passcode enabled should lead the user into creating one. It still opens SetKeypadActivity instead of the passcode setup screen, where the typed passcode's length decides its type before it is confirmed. It should go there so a passcode actually gets set up.

In AddPhotoActivity's tv_done case, both branches save "image" under "style_pin". When "enable_pass" is true, the screen shows the saved toast and finishes. Otherwise it starts SetKeypadActivity, calls onBackPressed and finishes. Passcode creation now lives in SetPasscodeSettingActivity. It takes the typed code, sets the type from its length ("digit_4" for 4, "digit_6" for 6, "numeric" otherwise) and hands both to CheckPasscodeActivity to confirm and save. So the no-passcode branch should start SetPasscodeSettingActivity. The comment above the branches needs the same rename.

I'm only retargeting the intent and leaving the style_pin save and the finish calls in that branch alone. Other callers of SetKeypadActivity probably need the same look. That includes its manifest entry, if it's being retired. A test should check two things: with enable_pass false, tapping Done starts SetPasscodeSettingActivity and style_pin is "image"; with enable_pass true, nothing is started and the screen finishes.